Composable lambdas are built through several different helper names: ComposeLambdas.composableLambda in this settings screen, and ComposableLambdas.remember or ComposableLambdas.create elsewhere. That makes the code harder to follow and maintain. All call sites should use one consistent, clearly named entry point, with no change in behaviour.

Right now the settings screen builds the content of its inbox card with ComposeLambdas.composableLambda. It passes the key -1907355118, an InboxSettingsContent instance and the composer. Other places use ComposableLambdas.remember or ComposableLambdas.create with the same three arguments. Each one probably remembers a keyed composable lambda, but the spread of names hides that. ComposeLambdas also holds unrelated things such as RectangleShape, so it reads like a grab bag. I am standardising on ComposableLambdaImpl.remember. I keep the same key, the same content object and the same composer argument, so composition identity and recomposition should be unchanged.

This call site needs only the one-line swap. The Card arguments and flags stay exactly as they are. The other files are changing the same way. UiHelpers also moves RectangleShape to RectangleShapeKt, and ThreadScreenContent moves UiNode.companion to ComposeUiNode.Companion. I still need to search for any leftover ComposeLambdas usages before that holder can go. A test should confirm the settings card still shows its inbox content and keeps state across recomposition.